The reflective object-to-string dump in StringTool breaks on some object graphs. An object that refers back to itself, directly or through another field, sends the field renderer into endless recursion until the stack overflows. Classes whose superclass walk reaches null rather than Object, and cases where nothing gets appended to the super-fields list, also go wrong. Static fields are dumped as if they were instance state. The dump should always finish and produce well-formed output for any object. Cyclic references, static fields and fields that cannot be made accessible should simply render as empty values.

Today getFieldsString walks the declared fields of a class, reads each value reflectively and appends it as a JSON-like fragment. A non-null value is probably rendered by calling back into the general object renderer, which again lists fields and super-fields. Nothing remembers which objects are already being rendered. A self-referencing object, or a parent/child pair pointing at each other, therefore recurses until StackOverflowError. Static fields are read as well. A static field whose type is the class itself (a singleton INSTANCE, say) is an easy cycle, and static state is not part of the instance anyway.

For cycles I want an identity-based record of the objects whose fields are currently being written. Equality is wrong here because user equals/hashCode can be expensive, can recurse themselves, or can merge distinct instances. So the record is an IdentityHashMap. The renderer is static and reentrant, so I keep the map in a ThreadLocal instead of threading a parameter through every overload, and concurrent callers never see each other's state. On entry I put the object and note whether it was newly added. In a finally block I remove it only if this frame added it, so a nested call on the same object cannot clear an outer frame's mark. Any field value already in the map is treated as null, as are static fields. Both then take the existing empty-value path, and the output shape stays the same.

setAccessible currently sits outside the try, so an exception there would escape the whole dump. I move it inside the try so that it, like a failed read, yields an empty value. That goes beyond what the comment already promises, which covers only a failed read.

The super-fields loop assumes getSuperclass eventually returns Object.class. For interfaces or primitives it can return null, which would lead to a NullPointerException, so the loop should also stop on null. After the loop the code blindly removes the last character, expecting a trailing comma. When no superclass contributes anything, that character is the opening bracket, and the output breaks. It should strip only when the last character really is a comma. It's worth checking that an empty superclass field list does not leave a stray comma either.

Tests should cover an object whose field points to itself, two objects referencing each other, and a class with a static self-typed field. All must return without overflow and show the back-reference as empty. A direct subclass of Object should produce an empty, well-formed super-fields list. A second, unrelated dump on the same thread should render normally, which confirms the thread-local map is left empty afterwards.